The utility classes in the util package are being consolidated. The request-header helper and web-loading helpers now live in AppNavigator, and logging goes through LogUtils. The new-user task screen still imports and calls the old DoctorUtils and LogUtil classes. It needs to be moved to the consolidated classes so it keeps compiling and behaves the same once the old classes are gone.

Right now NewUserTaskActivity builds its request headers with DoctorUtils.getHead(this) in two places. One is loadNewbieStatus, for the LYHGetNewbieStatusRequest. The other is loadTasks, for the LYHGetNewbieListRequest. It also logs the parsed task list with LogUtil.d under the "getTasks" tag. Other callers of these helpers, such as ExamAdapter, FollowUpAdapter and HBStrategyActivity, are switching to AppNavigator.getHead and LogUtils.d in the same sweep. This screen has to follow, or it will stop compiling when the old classes are removed.

The fix is a rename of the call sites, not a behavioural change. I swap the two imports and point getHead and the debug log at the new classes. The arguments stay the same: the activity as context, and the same tag and JSON payload. I keep the call shapes rather than introducing a local wrapper, because the other files use the new names directly and a shim would just prolong the old names. I'm assuming AppNavigator.getHead returns the same head type that LYHRequest.head expects, and that LogUtils.d takes a tag and a message. Both are worth a quick look in the util package. Nothing else in this file touches the old classes as far as these methods go, but I should grep the rest of the file and project for leftover DoctorUtils or LogUtil references. A test only needs to confirm that both requests still carry a populated head and that the screen builds.